The face-center threshold parameter is called "face width / oval width ratio", but the check applies it to both the oval's width and its height. The name misleads readers about what it limits. It should be named after what it actually bounds, and alignment behaviour must stay exactly the same.

Right now `isFaceCenterAligned` takes `faceWidthOvalWidthRatioThreshold`. It uses it to bound the horizontal offset of the face center by `ovalRect.width` times the threshold, and the vertical offset by `ovalRect.height` times the same value. The face's width never enters the check. So the name suggests a face-width comparison that doesn't happen, and it hides the vertical use. The caller in the view model already passes `FACE_CENTER_OVAL_RATIO_THRESHOLD`, so naming the parameter `faceCenterOvalRatioThreshold` matches that constant and describes the real meaning. I prefer a pure rename over splitting it into separate width and height thresholds. Nothing needs different values today, and a rename keeps the behaviour identical.

Every caller uses named arguments, so `ToFaceAlignmentMapper.map`, `FaceAlignmentChecks.isFaceCenterAligned` and the call in `ActiveVideoCaptureViewModelImpl` all have to change together. Any tests that name the argument probably need updating too. The comment in `map` still says "width-ratio threshold" and needs a look as well. Existing tests should keep passing unchanged. One worth pinning down is that a vertical offset just inside or just beyond `ovalRect.height` times the threshold flips the result.